The Links screen, opened after choosing a subject in the subject-link list, does nothing today. It is an empty activity with no list, tabs, refresh or ads. It should show the links of the chosen subject the same way the e-notes screen shows notes: New, Pending and Next tabs, a category filter, pull to refresh, and a way back to the subject list.

R1_Link is a placeholder AppCompatActivity with empty methods (fillCategoryDDL, BTNCLICK, OnSwipeDataRecieved, ServerContentRecieved), so the screen is blank. G1_ENote, which extends H1_EDoc, is being filled in now. It takes the whole list, tab, swipe and item handling and reads everything that differs per section from small overridable methods: section, table, ads name, subject list class, subject selection from prefs, subject id and name, and the active tab getter and setter. The obvious approach is to make R1_Link a subclass of G1_ENote that supplies only the link values: section "LINK", table "linklist", ads "Links", back to R0_SubjectLink, subject from the "selsublinkid" and "selsublinknm" prefs into v_SelSubLinkID and v_SelSubLinkNM, and the tab kept in v_ActiveLinkBtn. Copying the e-note code would duplicate a large class for nothing.

The async tasks call methods on fresh instances, and G1 keeps its state in Y_SystemInfo statics, so the overrides must read statics only. They do. I still need to check that Y_SystemInfo declares v_SelSubLinkID, v_SelSubLinkNM and v_ActiveLinkBtn. I also need to check that whatever saves the subject in R0_SubjectLink uses those pref keys, and that replies routed on v_landHome "LINK" reach this class. A test should open the screen with saved prefs and confirm it shows the subject name, creates linklist, and defaults to the NEW tab.